Several listener interfaces used across the editing activities have numbered names that say nothing about their purpose: MarkListener2, ProgressListener6 and ProgressListener7. In VideoEditActivity and its sibling activities, readers cannot tell which interface is the player's progress callback and which one reports keyboard or popup visibility. Both the progress and visibility callbacks are named onProgressChanged, so the names are easy to confuse. The wanted outcome is a set of descriptive interface names, used consistently in every activity, with no change in behaviour.

VideoEditActivity implements MarkListener2 and ProgressListener7. It also passes an anonymous ProgressListener6 to popupPanel.setVisibilityListener, which receives onProgressChanged(int visibility, float height). The same ProgressListener6 shape appears in StickerEditActivity, MaterialMusicListActivity and MaterialFontListActivity, always for the popup or keyboard panel. ProgressListener7 is implemented next to CompletionListener and ErrorListener in every activity that hosts a clip preview, so it is clearly the player's progress callback. The numbering only hides that difference.

I'm renaming the types to match their roles. ProgressListener6 becomes KeyboardVisibilityListener, ProgressListener7 becomes PlayerProgressListener and MarkListener2 becomes MarkChangeListener. I'm leaving the method name onProgressChanged as it is. Renaming methods would touch every override and widen the change, and keeping the signatures means each implementation compiles unchanged once the imports and implements clauses are updated. An alias or wrapper type would keep the old names around, so a plain rename is cleaner.

Everything that references the old names has to move together. That covers the imports and implements clauses in VideoEditActivity, StickerEditActivity, VideoEditTransitionSelectActivity, VideoEditFilterSelectActivity, CaptureSharedActivity, ShareActivity, RegionActivity and VideoPictureEditActivity, plus the anonymous classes in the material list activities. I'm also renaming VideoEditTabFragment2 to PictureEditTabFragment in VideoPictureEditActivity in the same pass. The interface declarations and any other implementers, such as wherever MarkChangeListener is consumed, still need a look so nothing references a stale name. There is no runtime behaviour to test. The check is that the project compiles, and that a quick run of popup panel show and hide and of preview progress behaves exactly as before.